A task service does nothing when it is started with an intent that carries no extras. Reading the `forceExecution` flag throws, the outer catch logs the error, and the task never runs. An intent without extras should simply count as a normal, non-forced start.

In `BaseTask`, the start handling reads `intent.getExtras().getBoolean("forceExecution", false)`. When the intent has no extras bundle, `getExtras()` returns null and the call throws. The surrounding catch logs the exception and nothing starts. The comment above that line describes this outcome, and it isn't what anyone wants. A plain start intent with no bundle should go through the normal path: skip the run only if `StopOnExecutionOk`, `lastExecutionOk` and an execution today all hold.

I'll switch to `intent.getBooleanExtra("forceExecution", false)`. It returns the default when there are no extras, which avoids an explicit null check on the bundle, and the comment gets updated to match. I'm not handling a null `intent` itself, since that is a separate case the outer code may deal with and it needs a look. A test should start the service with an extras-free intent and check that the task runs, or is skipped only by the executed-today condition. It should also check that `forceExecution=true` still bypasses that skip.